The image viewer screen no longer compiles. Its layout's view IDs were renamed to the project's naming convention, so the generated binding no longer has the pager and counter fields this activity uses. The pager and counter must be wired to the renamed views so the gallery works again.

ImagesActivity builds a list of page views, then sets a GuidePageAdapter on binding.imageListPager and adds a ViewPager.OnPageChangeListener to it. It jumps to imageIndex with setCurrentItem, relying on ViewPager clamping an index past the end to the last page. updateCounter writes "position+1/size" into binding.itemCountText. The layout now names these views rcv_image_list and tv_item_count, so the binding exposes rcvImageList and tvItemCount, and the old field names fail to compile. Other screens in the project are being moved to the same conventions, for example viewTitle and the readable adapter helper names.

The fix is only a rename at each use site. The view types do not change, and the "rcv" prefix suggests a RecyclerView, so I should check the layout to confirm the pager is still a ViewPager. Otherwise setAdapter, addOnPageChangeListener and the clamping of setCurrentItem would all break. The adapter, the listener and the counter format stay as they are. A quick check is that opening at a given index shows that page and a matching counter, and that swiping updates the count.